On the water subscription payment screen, the net banking open and close logic lives inside the generic click dispatchers, which makes it hard to find. The open and close paths also don't toggle the same set of payment tiles, so Ola Money can stay enabled while the bank list is up. Opening should disable exactly the tiles that closing re-enables, and the bank list should load the same way as before.

Case 5 of PaymentClickListener does four things for WaterSubscriptionPayment. It slides netbankingLayout up with bottom_to_up and disables the other tiles, including otherWalletLayout. It clears bankList if it is non-empty. Then it sends a PaymentVolleyRequest for bankListUrl through RequestQueueHolder.add. The matching close code in ViewClickDispatcher's default branch re-enables walletLayout instead. The two paths disagree on which wallet tile they touch, and neither names olaMoneyLayout, which is probably the field the screen actually uses. I'll move the open code into a NetbankingOpenListener in the PaymentPages package, next to the activity, and have case 5 just delegate to it. The companion close listener does the same for the default branch. Both will use olaMoneyLayout.

The fetch becomes a plain Volley StringRequest on netbankingUrl, queued with addToRequestQueue. I still need to confirm that the activity exposes netbankingUrl and olaMoneyLayout, and that RequestQueueHolder has that method. Clearing bankList before each fetch stays, so a repeated tap starts from an empty list. A test should check that after an open and then a close, every tile the open disabled is enabled again, and that two taps in a row leave only one response's worth of entries in bankList.